The schedule edit row still binds against an old generated binding class from a bare `databinding` package, while the rest of the app now uses bindings under `app.databinding` and the shared card layout. The row should bind to that shared card layout. Its title, run time and repeat text must still land in the right text views, and icon and delete behaviour must stay as they are.

Today `ScheduleEditItem` creates an `ItemScheduleEditSelectionBinding` in `initializeViewBinding` and casts to it in `bind`. It writes `text` into `itemScheduleEditSelectionTitle`, `runTime` into `itemScheduleEditSelectionRunTime` and `repeatText` into `itemScheduleEditSelectionRepeat`. Sibling items such as `BeltaRenSelectionItem`, `ModelSelectionItem` and `BatchOperationEditItem` are moving off the bare `databinding` package onto `app.databinding` types. The generated schedule edit binding now extends the shared card binding. So this item probably no longer resolves its old binding, and it should bind the card binding directly. The least disruptive fix is to swap the binding type in both `initializeViewBinding` and the cast in `bind`. I leave the icon and visibility logic and the delete-button listener as they are.

The card binding names its text views generically: `firstTextView`, `secondTextView` and `thirdTextView`. I have to map them by how the card layout places them, not by their order in this code. The title goes to `thirdTextView`, run time to `secondTextView` and repeat to `firstTextView`. I still need to check that against the layout. The icon lookups such as `itemScheduleEditSelectionImageLight`, and the spaces and delete button, stay on their current ids. I need to confirm the card binding exposes them, or the row won't compile. A test should bind one item and check that each string appears in its intended view. It should also check that the AC, TV and light icons keep their visibility, and that a recycled row's delete button acts on the newly bound scene.